In the test that checks a saved festival image, the sticker's right edge is computed twice: once inline inside the dark-text pixel count, and again later as a local for the edit-handle check. Compute it once and use it in both checks, so the two regions cannot drift apart.

The test centres the text sticker inside the `frm` view, computing `left` and `top`. It then counts dark pixels in the box from `left`,`top` to `left + sticker.getWidth()`,`top + sticker.getHeight()`. Only after that does it declare `right` as the same `left + sticker.getWidth()` and use it to check that no blue handle pixels sit around the sticker's top-right corner. The same value is written twice. If someone changes one expression and not the other, the text region and the handle region will quietly stop matching.

I'll move the `right` declaration up next to `left` and `top`, before `clickSave`, and use it in both `countPixels` calls. I'm leaving the bottom edge inline because it is used only once. The behaviour doesn't change: both thresholds, the `> 20` count and the `assertEquals(0, …)` on the ±6 box stay as they are, so the test should pass exactly as before.